Several login-flow failures happen silently. When the final lookup after a Facebook login fails, the spinner disappears and the user sees nothing. A null error message can also break the franchise-info error log. The commerce lookup for a new Facebook user can keep running after the login screen is gone. Failures should be reported to the user, and leftover work should not outlive the screen.

The login presenter's last error handler only calls mView.hideProgress(). That leaves the user stuck on the login screen with no explanation. I'll have it also call mView.showErrorDialog(""), the same way the other presenters are starting to report failures. In the franchise public-info handler, Log.e gets throwable.getMessage() directly. That message can be null, and Log.e probably doesn't accept a null message. Wrapping it in String.valueOf keeps the log call from failing and still resets mFranchisePublicInfoDTO to null.

mCommercesSubscription covers the commerce lookup for a new Facebook user. Nothing restarts that lookup on resume, so cancelling it in onPause would drop it for good. I'll override onDestroy instead: call super, then unsubscribe if the subscription isn't null, since it may never have been started. I still need to check that the hosting screen actually forwards onDestroy to this presenter, the way the bookings fragment does for its own presenter. Tests should check two things: a failing lookup both hides progress and shows the dialog, and onDestroy works whether or not the subscription exists.